The exit test in ExitTest finds its Exit menu item by matching the English label "Exit". That breaks if the label changes or is localized, even though exiting still works. The test should trigger Exit in a way that does not depend on the item's text.

Right now the "exit" branch of the child process sizes the showing frame, then uses TestAgent.find to search the frame for a JMenuItem whose text equals "Exit" and clicks it. That ties the test to a literal English string. If the item is renamed or the UI runs in another locale, the Optional is empty and get() throws, so the test fails for a reason that has nothing to do with exiting. I could look the label up through StringResource, as MainWindowTest does. But this code runs inside the launched program rather than the test, and I'm not sure a bean lookup is easy to reach from there.

Instead I'll go by structure. I cast the frame to JFrame, take menu 0 from its JMenuBar, and click the item at getItemCount() - 1. That assumes Exit is the last entry of the first menu, which is the usual layout, but I should confirm it against the menu-building code. If a separator ever ends up last, getItem returns null and the test breaks. The cast to JFrame also assumes the first showing frame is the main window. I'll swap the JMenuItem import for JFrame and JMenu. The test should still check that the program exits and that the bounds are restored when it reopens.